The gift card screen no longer fits the current shape of its presenter. The presenter's credit amount is now an ordinary read/write property rather than a pair of getter and setter methods, so the fragment's calls to the old setter no longer line up and the screen fails to build. The fragment needs to set the credit through the property while behaving exactly as before: the same values in the same order, and the total recalculated at the same points. Related screens are being brought into line the same way.

GiftCardFragment pushes a credit value into the presenter in three places, each through setMCredit. The first is setCreditEditTextValue, which passes the Int as a Double. The second is the editor action on creditVE: it passes null when the text is empty and the parsed Double otherwise. The third is the creditV spinner listener, which passes the parsed spinner text. The presenter now probably declares mCredit as a nullable Double property, so these method-style calls no longer match it. InvoiceDetailsFragment uses the same credit setter and is being changed alongside, so the two screens stay consistent.

I'm keeping the change to a like-for-like swap, assigning mPresenter.mCredit directly at each of the three sites. I could add a setter method back on the presenter, but that would duplicate what a Kotlin property already offers, and it would work against the direction the other fragments are taking. The assignment has to accept null, because the empty-text branch clears the credit, so the property must stay nullable. Ordering matters in that branch. The credit is cleared before creditVE is rewritten to "0", and calculateTotalAmount runs only after both. I keep that sequence untouched.

Parsing with toDouble and the deduction label text are not part of this change. The only thing that should differ is how the value reaches the presenter. A test should check three things. After setCreditEditTextValue, mCredit holds the matching Double. Clearing the field leaves mCredit null before the total is recalculated. Picking a spinner item stores the parsed value before calculateTotalAmount runs.